The KNN accuracy evaluation scores every sample against a neighbor list that still contains that same sample, so each point can vote for its own label. This inflates the confusion matrix. Each point should be judged only by the other points (leave-one-out), so the reported accuracy is honest.

Right now the loop over sample_data calls nearestNeighbors with sample_data itself as the search list. Each sample's own entry is therefore part of its neighbor search, and at distance zero it probably ranks as the nearest. voteClass then tallies that self-match into the ConfusionMatrix, so the scores look better than they really are. I want leave-one-out. For each i I copy sample_data into a new ArrayList, remove index i, and search that list. I don't add a distance-zero filter inside nearestNeighbors, because that would also drop genuine duplicate points that have the same features.

The neighbor indexes now refer to the shortened list. So voteClass has to receive others instead of sample_data, or the label lookups would be shifted by one after position i. Copying the list on every pass costs O(n²) overall, which is acceptable for evaluation. If KNN is equal to or greater than the number of samples, only n−1 candidates are left, and I still need to check how nearestNeighbors handles that case. A test should build a small dataset where each point's nearest other neighbor carries a different label. With the self-vote included, the count would come out perfect. It should also check that duplicate points still count as neighbors of each other.